On the order apply-reset screen, when photos are attached and the user taps submit again while the photos are still uploading, the request goes out a second time and duplicate submissions can be created. Only one submission should be in flight at a time. Extra taps during the upload should do nothing. If the request fails, the user should be able to submit again.

Today, when localMediaList holds at least one entry, the submit method hands a fresh empty list to ApplicationStatic and starts the photo upload. The request is then sent, and its two failure callbacks, onFailure and onFailure2, only show a toast. Nothing records that a submission is already running, so every tap starts the whole upload-and-send chain again. I will add a volatile boolean field on the view model. Right after the size check, if the field is set I return, otherwise I set it. I clear it in both failure callbacks of each of the two request blocks, so a failed attempt can be retried. I am putting the guard in the view model rather than only disabling the button in the view, because the view model owns the chain and the guard then holds however submit gets triggered. The field is volatile because the callbacks may arrive on a thread other than the one that taps.

Some edges need care. The path with no photos stays unguarded, which keeps this change narrow. The flag is not cleared on success, which is probably fine if the screen closes then, but I still need to check that. I also need to confirm that an OSS upload error ends in one of these failure callbacks; if it does not, the flag would stay set and block any retry. A test should show that a second call while a request is pending sends nothing, and that a call after either failure callback goes through.